Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, starting the app through Host, and an @After that resets Host. Some classes also start and stop the test server around the class. That copy-paste can drift, and a forgotten reset leaks state into the next test. I want the app-started-and-reset-per-test setup defined once and shared by these classes.

Right now FreePaidAppsAppTest carries its own @RunWith(RobolectricTestRunner.class) and an @After reset() that calls Host.reset(). Its test method opens by calling Host.start() to get the Application. FAQActivityTest, WatchlistActivityTest and AppDatabaseTest repeat the same pattern, and AdsTest, WorkersTest and FenvezaAdTest also add @BeforeClass/@AfterClass hooks for Host.startServer() and Host.stopServer(). I'll pull this into an abstract base class. It carries the runner annotation, a protected app field set from Host.start() in a @Before, and Host.reset() in an @After. The server-backed classes extend a server variant of it instead.

JUnit runs a superclass @Before before a subclass @Before. That means subclasses like AppDatabaseTest and WorkersTest can use app from their own setup. In this test, the local Application variable and the Host.start() call go away, and the assertions read the inherited app directly. The test should still see the US locale, an initialized FacebookSdk, and the scheduled workers, exactly as before.